The static helper on ComposeScope that adds a single keyed item to a lazy list or grid is called `addItem`. That name does not match how the rest of the codebase and Compose's own vocabulary refer to this operation. We want every caller to use one consistent name, `item`, so the settings screens, menus and grids read the same way. Behaviour, keys and item order must not change.

Right now the dispatch emitter's settings case builds four SettingsSectionContent instances and passes each, wrapped in a ComposableLambdaImpl2, to ComposeScope.addItem with the keys "text", "layout", "background" and "margins", always with mask 14. The same call shape appears in UiComposables, ComposableSwitchLambda, ConfigUpdater2, SettingsSectionBuilder, MediaUiKt and FileMenuContent. The only problem is the name. The scope's entry point is being exposed as `item`, so these call sites have to follow or they stop compiling.

I am renaming the call at each site rather than keeping an `addItem` alias. An alias would leave two spellings for one operation, and that inconsistency is what we are removing. The arguments stay exactly as they are: the key, three nulls, the lambda with its existing hash constant, and the mask (14 here, 15 in UiComposables where the key is also null). Nothing about order or conditional adds changes. I still need to check that the scope defines `item` with the same parameter list, and to grep for any remaining `addItem` callers in files I haven't touched. A test should check that the section list still emits the four items in the same order with the same keys.